The data browser settings get garbled when they contain non-ASCII text on machines whose default charset is not UTF-8. The marshalled XML is read back for the HDF copy, and the settings XML is written out to be loaded. Both should use UTF-8 regardless of platform. If writing the settings file fails, the load should stop rather than read an older file left on disk.

Right now the save path marshals the data browser settings to a cache file and reads it back with new String(Files.readAllBytes(...)). That decodes with the platform default charset. JAXB writes UTF-8 by default, so on a non-UTF-8 system any non-ASCII character is mangled before it reaches the HDF copy. The load path has the mirror problem. It writes xmlInputString through a FileWriter, which also uses the default charset, and the file is then presumably parsed as UTF-8. On top of that, when the write throws, the IOException is only logged and execution falls through past the finally. Whatever defaultXmlFile already holds would then be unmarshalled as if it were current.

I'll decode the read-back with StandardCharsets.UTF_8 and open the writer with Files.newBufferedWriter(..., UTF_8). That lets me drop the FileWriter import. I'll also return from the catch so a failed write aborts the load, and the finally still closes bw. I'm fixing it explicitly per call rather than relying on the JVM default. The same pattern exists in the planes-of-weakness, QRA and boundary-condition IO classes, so those get the same treatment. A test should round-trip settings with non-ASCII characters under a non-UTF-8 default. It should also check that a failing write doesn't load a stale file.